The date helpers (epoch conversion for a local date, parsing with a formatter, zone resolution) are written against opaque, unclear type names such as du.e_2, du.p_2 and fu.c_2, with calls like A(zone).s() and j0(...). Nobody can tell what they do without tracing the types. The helpers should read in terms of the standard ThreeTen backport date/time API, and their behaviour should stay exactly the same.

Right now toEpochMillis and toEpochSeconds are extensions on du.e_2. They resolve a zone and then call A(zone).s(). parseLocalDate calls du.e_2.j0 with an fu.c_2 formatter. resolveZone picks an explicit id through du.p_2.q, falls back to ConverterHolder's zone, and ends with du.p_2.t(). Going by the DateFormatter and DateChangedBroadcastReceiver code that is moving to org.threeten.bp at the same time, these map to LocalDate, ZoneId, DateTimeFormatter, atStartOfDay/toEpochSecond, LocalDate.parse, ZoneId.of and ZoneId.systemDefault. I'll write the fully qualified org.threeten.bp names in the signatures and bodies to match DateFormatter. I'll also fix the KDoc on resolveZone so it names systemDefault and not the opaque call.

Behaviour must not move. The zone order stays explicit id, then ConverterHolder, then the system default. toEpochMillis stays seconds times 1000, so the result is always a whole-second multiple. A parse failure still logs ParseErrorMessage under LogCategory.DEBUG and returns null. A null receiver still gives null. Everything depends on ConverterHolder.instance.zoneID() returning an org.threeten.bp.ZoneId after the migration, and I still need to check that. Callers that pass formatters from DateFormatter.forPattern should line up once that file changes too. A test should check a few things: a known date in a fixed zone gives the expected epoch seconds at the start of that day; an invalid zone id propagates from ZoneId.of, since that call sits outside the try; and a malformed string returns null.